The handler that supplies the pet-UUID placeholder to player info lookups is hard to read. It has a meaningless name and aliases the event to a second variable for no reason. Make it readable and self-describing without changing which placeholder is supplied or when.

Right now the subscriber is named `e` and takes an event also named `e`. It then copies that event into a local `it` and reads `target` and calls `putPlaceholder` through the alias. The logic itself is fine. If there's no profile for the target's UUID it returns without putting anything. Otherwise it puts "target_pet_uuid", which is the selected pet's entity UUID, or an empty string when there's no selected pet or entity. The trouble is only naming. `it` suggests a lambda that isn't there, and `e` for the function hides what it handles.

I'll rename the function to describe the event it reacts to and use the parameter directly. I'm leaving the null-chain and the early return alone so the behaviour stays identical. A test should pin three cases. No profile means the placeholder is absent. A profile with no pet gives an empty value. A live pet gives its UUID string. Since `@SubscribeEvent` probably registers by annotation, the rename likely needs no other change, but I'll check for reflective references by name.